The CeeBuzz data classes use field names that don't match what they hold. Categories and media items call their identifier `nb`, as the raw API does. Item fields such as `title`, `titleEn`, `description`, `coverUrl` and `coverUrlMedium` hide which language or image each one carries. Callers can't easily tell the Arabic title from the English one, or the poster from the thumbnail. The fields need clear names so the new code-based tab can use them correctly.

Right now CeeBuzzRemoteDataSource builds CeeBuzzCategory with `nb` and `title`. It builds CeeBuzzMediaItem with `nb`, `title`, `titleEn`, `description`, `coverUrl` and `coverUrlMedium`. The fields take their values from the JSON keys `nb`, `ar_title` (falling back to `en_title`), `en_title`, `ar_content`, `imgObjUrl` and `imgMediumThumbObjUrl`. The code-based tab's new source wants to work with an `id`, the Arabic and English titles, the Arabic content, and a poster versus a thumbnail. It picks between these with its own fallbacks, so the generic names are a trap. I'm renaming the fields to `id`, `arTitle`, `enTitle`, `arContent`, `posterUrl` and `thumbUrl` rather than adding aliases or mapping in the caller. That keeps one name per value.

The JSON parsing itself stays as it is. Both cover fields still prefer different images and each falls back to the other. `kind` is still copied from the argument. The data classes have to be renamed to match. Any other reader of `nb`, `title`, `coverUrl` and the rest probably needs updating too, which I still need to check. A test should feed sample category and media JSON and check that each renamed field holds the same value the old field did, fallbacks included.